The new Robolectric tests for hosting and joining games cannot check the app's dialogs. The version-mismatch, notify and kick dialogs appear only after the app's background threads react to peer messages, and the tests have no reliable way to wait for them, read their text or press their buttons. Game update threads left running by earlier tests can also touch a game from a later test. The tests need dialog helpers and a clean game state between tests.

The shared Screens test helper already resets static singletons between tests: ActivityViewManager's instance, EventBusManager's instance and EventBus's defaultInstance are set to null by reflection. It does not touch hdhData.game, which probably is static too. The host and join tests start games whose update threads keep running after a test ends. If hdhData.game still points at the old game, those threads can act on it in a later test, and assertions that wait for hdhData.game to get a parent could pass against a stale view. So I also clear hdhData.game in the reset, with a comment explaining why.

For dialogs, the app shows DialogFragments tagged by their message text, or in the notify case by a fixed tag, and it does so from connection threads. A reading helper therefore has to poll. I reuse Peer.until, which I expect to throw AssertionError when it times out, and turn that into a null return so a test can also assert that no dialog appeared. The comment on the helper gives the limit as 5 s; I still need to confirm that matches Peer.until. After finding the fragment I read the R.id.message view of its dialog. The notify case matters here because its tag and its message text are different.

To press a button I idle the main looper first, so a pending fragment transaction commits. Then I cast the dialog to android.app.AlertDialog, click the chosen button, and idle again so the click's effects run. The tests should cover the unsupported-game, old-version, notify and kick dialogs, and settings saved through the positive button.